The screenshot capture task no longer builds against the rest of the SDK. The flow-view helper class it relies on for window size, window rects and dp-to-pixel conversion has been renamed, so its import is gone. The accessor for the current fragments on the Plotline singleton now returns a set, not a list. The task needs to use the current helper and the current fragment collection type, so the SDK compiles and screenshots still report correct window sizes, fragment names and web element positions.

ScreenshotTask reads the window height and width from FlowViewUtils in its constructor, on the caller's thread, so they match the moment of capture. Later, for web content, it asks FlowViewUtils for the WebView's window rect. It converts each element's x, y, width and height from dp to pixels and adds the WebView's left and top offset to x and y. For native apps it iterates `Plotline.getInstance().getCurrentFragments()` as a `List<Fragment>` and unwraps any NavHostFragment to its primary navigation fragment to find a fragment name.

FlowViewUtils no longer exists. Its helpers now live in `so.plotline.insights.FlowViews.ViewUtils`, and InitTask already calls `loadImage` there. `getCurrentFragments` now returns a `Set<Fragment>`. So the import and the List-typed local both fail to compile.

The catch is that this file already imports `so.plotline.insights.Helpers.ViewUtils`, and Java cannot import two types with the same simple name. I could switch the import to the FlowViews class and fully qualify the Helpers one instead. But the Helpers import stays in place, and InitTask also keeps the Helpers class imported and qualifies the FlowViews one. Doing the same here keeps the two files consistent. So I drop the FlowViewUtils import and write the fully qualified FlowViews name at the `getWindowHeight`, `getWindowWidth`, `getWindowRect` and `dpToPx` calls. For the fragments I only change the local's declared type to `java.util.Set<Fragment>`. The for-each loop works on any Iterable, so its body stays the same.

One thing I want to check is ordering. If the loop's result depends on which fragment comes first or last, a set without a defined order could give a different fragment name when several fragments are live. That depends on which Set implementation `getCurrentFragments` returns, so it still needs a look rather than an assumption. The try around the fragment lookup still guards against a null or odd fragment. The NavHostFragment unwrapping does not change.

A test should pin down that the window dimensions are captured at construction. It should also check the web position math with the new helper: at density 2 with a WebView left offset of 0, an x of 10 dp becomes 20, and width and height are scaled without any offset. For the native branch, it should check that a NavHostFragment in the set resolves to its primary navigation fragment's name. With a single non-nav fragment, the name should come from that fragment.